The private helper in LevelPlayTest lets a frozen level's world run for n steps and then freezes it again. New game-rule tests need the same control, and copying the helper into each test class would let the copies drift apart. It should be available to every level test.

In LevelPlayTest, `steps(ILevel, int)` keeps a countdown in a one-element array. Inside `run` it registers an `eachStep` callback that refreezes the level once the count reaches zero, then unfreezes the level. It then calls `waitUntil` until either the countdown is exhausted or `Gdx.input.getInputProcessor()` is no longer the level, which is what happens when a popup covers it. The upcoming rules tests for checkpoint order need exactly this: place the ball, let the world take three steps, then inspect the state.

I am moving the helper unchanged into the shared Levels class as a package-private static and importing it statically here, the same way `stroke` and `waitFor` already are. The alternative is a copy in each test class, which I want to avoid. Keeping the body identical means the existing position and overlap tests in this class should behave as before. Levels probably already has the `run`, `waitUntil` and `eachStep` helpers the method relies on, but that still needs a check.